Two comments in the table-configuration event manager describe the save-as and delete confirmations using raw numbers ("status 1", "result of 0") even though the code checks named dialog constants. A maintainer reading them may think magic values are being compared. The comments should match what the code actually checks.

In the save-as handler, the code compares `sacDialog.getStatus()` against `ILBaseDialog.DS_OK`. The comment above it says "Only status 1 saves", which ties the meaning to a literal value that the code never uses. The delete handler is the same: `bConfirm` comes from comparing `iResult` to `ILMessageBox.YES_OPTION`, yet the comment talks about "a result of 0". If the constants' values ever change, or if they are not 1 and 0 in the first place, these comments become wrong. Even if they are right today, they add nothing beyond what the named constants already say.

I will cut the save comment down to its still-useful part, that a null new name saves nothing. I will drop the delete comment entirely, since the constant name already says that only a yes answer deletes. No behaviour changes. Nothing needs testing beyond checking that the file still compiles.